The search screen no longer works with the rest of the app. It still refers to an old view-model type, an old view-ID holder, factory-style fragment creation, config flags that no longer exist and several renamed helpers. So it does not line up with the home fragment and its click listeners, which now call straight into the activity to open search assist or run a search. Returning from Settings after a language change should clear the open tabs. Stale tab fragments should be matched by tab ID. Widget searches should follow the native search-assist setting.

Right now SearchActivity gets its view model as a SearchActivityViewModel. It looks up the progress bar through ViewIds, and it injects itself through a call with an unclear name, e.f.b.c.a.o.v.e0. It builds home fragments with HomeFragment.factory.create and tags search-assist fragments with SearchAssistFragment.simpleClassName. On resume it checks LocaleResolver.localeChecked. Widget searches go through analyticsTracker and ConfigLoader's isSearchAssistEnabled. The home side has already moved on. SearchBoxClickListener now calls showSearchAssist() and search(null) on the activity and reads fragment.featureConfig.isNativeSAEnabled(). Those activity methods are private, so the home code cannot reach them. That mismatch is what I need to fix.

The simplest path is to align the activity with what its callers and collaborators now expose. I don't want to add forwarding shims like executeSearchLaunchLogic. I'll make showSearchAssist, search and currentFragment public, and I'll switch the view model to TabsViewModel. Injection will use dagger's AndroidInjection.inject(this), called before super.onCreate as it is now. View lookups will use R.id. Fragment creation will use HomeFragment.create, and tags will be built from SearchAssistFragment::class.java.simpleName. Startup config reads become configValues and isNativeSAEnabled(). The widget branch gets the same flag, logs through activity.logger, and appends missing parameters from WebNavigator.appQueryParams. A restored SearchFragment gets applySafeSearch(false). I'll also expose TAG as a @JvmField so Java code can read it without a getter.

onResume already calls closeTabs(this@SearchActivity) when the locale has been checked and the resolver points at SettingActivity. The companion object needs a closeTabs that clears every tab through activity.viewModel.tabRepository.deleteAll(). I should confirm that TabsViewModel really exposes tabRepository. The condition becomes localeChanged, which matches the intent better: we only want to wipe tabs when the language actually changed, not merely when it was checked.

There is one real logic fix besides the renames. Fragments are tagged and created with the tab ID. showHome tags with currentTabId, and the fallback path builds HomeFragment.create(fragment.pageTitle). So a BaseFragment's pageTitle holds the tab ID. removeStaleFragments currently compares tab.pageTitle against fragment.pageTitle, which can drop live fragments or keep dead ones. Comparing tab.tabId to fragment.pageTitle fixes that. Likewise, switchFragment should remove any other fragment whose pageTitle equals the tag, not one with a separate tabId field. I'll check that BaseFragment has no distinct tabId that other code still relies on.

On edge cases: in the share prompt, dialog.findViewById can return null. I'll assert non-null on the consent and disconsent buttons so a missing layout view fails right there, rather than as a vague null-pointer error on a listener. If newTab is null, openTab still returns early. If the current fragment already shows that tab, nothing new is created. The HomeFragment and click-listener changes in the same set, such as public fields, featureConfig and logger, are what make the new public activity surface usable. Other callers of the old names probably need a sweep too.

Tests should check four things. First, removeStaleFragments removes exactly the BaseFragments whose pageTitle matches no tab's tabId. Second, resuming after a locale change from SettingActivity empties the tab repository, and other resumes leave it alone. Third, a widget search with native search assist on adds a SearchAssistFragment tagged with its class simple name plus the tab ID and clears the title. Fourth, the home search box reaches showSearchAssist or search depending on the flag.